Several public fields across the app carry placeholder-style names that say nothing about what they hold: `binding2` on the wallet screen, `viewModel2` on the system push screen, `viewModel3` on the prescription editor, `loadingDialog2` on the collect screen, and a local called `boy` in the photo picker. Readers, and tests that reach into these fields, have to look up what each one is. The wanted outcome is descriptive names, with behaviour unchanged, and the wallet tests still passing.

The wallet activity keeps its header binding in a public field named `binding2`. `getHeadView` inflates `MineWalletActBinding` into it, `initView` wires `withdrawButton` through it, and `showWalletInfo` fills `count`, `countBig`, `today`, `all` and `withdraw` from it. The "2" only says it is a second binding next to `binding`, not that it is the wallet header. The same pattern shows up in `SystemPushActivity.viewModel2`, `PrescriptionEditActivity.viewModel3`, `CollectAct.loadingDialog2` and the `boy` local in `CameraPhotoRK`. I am renaming each to match its type or role: `walletBinding`, `msgViewModel`, `prescriptionViewModel`, `uploadProgressPopup` and `firstItem`.

This is a pure rename. I am not wrapping the fields behind getters or making them private. The test reads `act.walletBinding` directly, and `CollectAct.getLoadingDialog` already returns the field, so their visibility needs to stay as it is. The wallet binding is still only assigned in `getHeadView`, so the documented rule that the header must be inflated before `initView` and `showWalletInfo` run still holds unchanged.

Because these fields are public, anything outside the class that touches them must be updated too. In this test that means the three `binding2` references in `walletAndCoinJournal` and the withdraw-button tap in `bindAlipayWithdrawAndSeeTheRecord`. Other tests or callers probably refer to `viewModel2`, `loadingDialog2` and the others, and I still need to search the project for those before I finish. The tests already pin the behaviour: the coin count, the balance string built from journal minus draw amounts, and opening `WithDrawAct` from the button. They should pass unchanged apart from the field name.